ReportAdapter, along with a few neighbouring classes, carries casts that the compiler already treats as redundant, such as casting a findViewById result to View. They clutter the code and raise IDE/lint warnings. We want them gone with no change in behaviour.

In getView, ReportAdapter's ViewHolder setup casts the results for repostLayout, commentLayout and zanLayout to View, even though findViewById already returns a View. The cast does nothing at runtime and only adds noise, so I am dropping it on those three lines. The TextView casts just above stay, because those fields need the narrower type. The tag handling in the else branch also stays as it is.

The same cleanup fits a few other spots. In two activities an ImageButton cast exists only to call setOnClickListener, so the cast and the now-unused import can go. In WeekMounthFragment, adapter is probably already typed as ReportAdapter through the generic base class. GsonUtil can hold a T directly. There are also two redundant int widenings and a Boolean.valueOf wrapper. Nothing here should change behaviour, so the check is simply that the project compiles and the list rows and buttons still respond as before.